Several list-screen tests (manifest outwards, picks, cycle counts, unload inwards) each carry their own loop that clones a seeded row many times to force a second page. The copies are near-identical, so the tests are noisy and can drift apart. The list tests should share one way of padding a list to a second page.

Right now ManifestTest, PickFindAllTest, CycleCountFindAllTest and UnloadTest each fetch a seeded row from server.store(), then loop n times. Each pass deep-copies the row, drops "PK", sets a number field to a prefix plus 100000 + i, and inserts the copy. Three of them also set a created-date field to "2023-01-01T00:00:00". The manifest one sets no date. Only the row, the entity, the count, the number field, the prefix and the date field differ. I'll move this into AppTestSupport as a protected helper that takes those values, with a null date field meaning no date is set, which is what the outward case needs.

The callers then shrink to one line each. CycleCountFindAllTest and UnloadTest then probably no longer use JsonObject, so their imports go. The helper must keep the exact numbering and date so the existing waits and newest-first expectations still hold. The existing tests passing unchanged is what pins this down.